In the common-questions list, an answer that was expanded in one row can show up already open in a different question after scrolling, because rows are reused. Every question should appear collapsed with the down arrow until the user taps it, so the list reads consistently.

The adapter for the question list sets the title and content text in the bind step. A click listener on linear_item flips tv_content between VISIBLE and GONE and swaps the iv_arror image to match. That open or closed state lives only in the view itself. Bind never touches the visibility or the arrow, so a recycled holder keeps whatever state the earlier row left behind. The comment above the toggle already admits this.

The smallest fix is to reset both on every bind: hide tv_content and set the arrow to dl_cjwt_xiajiantou, the same pair the toggle uses for the closed state. I could instead record the expanded rows by position or on QuestionListBean and restore them. That would remember the state across scrolling, but it needs a new field or a set to keep in sync. Here closed-by-default is enough. The click listener stays the same, and I'll update its comment so it says bind resets the row to closed. A test should expand a row, scroll until its holder is reused for another item, and check that the new item shows collapsed with the down arrow.